The overworld is generated 16 blocks deeper than the configured world depth. With depth 448, the bottom lands at -528 instead of -512, and the default world has the same extra 16 blocks. The floor should match the setting exactly. Also, a malformed deepseas_config.json in a save should leave the current depth in effect.

With the default config, the overworld minimum build height, the dimension type's minY and the noise settings minY all come out at -272, with a height of 592. With Config.worldDepth set to 448, the minimum is -528. Both are one 16-block section below -64 minus the depth, so the depth calculation probably adds an extra section of padding. I'll remove that padding so minY becomes -64 minus the depth and the height shrinks by the same 16, to -256 and 576 by default. The dimension type, logical height and noise settings have to change together. Bedrock must still sit at the new floor, and the nether has to stay untouched.

Shifting minY changes the noise, so structure placement moves. The underwater-ruin-style "city" probe in StructuresTest needs its new start location, -111, 79. For the broken depth file, reading truncated JSON should keep the current Config value, 448, rather than fail. A test should start a server on such a save and expect -512.